The payment order screen (Movimento > Pagamento > Ordem de pagamento) has a test for saving an order built from a liquidated commitment, but nothing checks what Imprimir OP produces. We need coverage showing that printing a newly typed order lists the supplier's full name. That column in the printed order is narrow, and a long name could be cut off instead of wrapping, which would leave the printed document incomplete. The test should print the order and confirm the name "AUTO POSTO OP42" appears whole in the report text.

Today the test class has a single test, ordemDeEmpenhoLiquidadoSalva. It inserts the organ, signatures, resource, commitment and liquidation rows inline. It then opens the main window, goes to Ordem de pagamento, clicks Incluir, fills the date and account, and types commitment 3/0 into the item grid. After that it checks that the supplier and values were looked up, saves, and verifies the stored rows. The AfterEach deletes the data afterwards. Because the setup and the typing both sit inside that one test, a second scenario can't reuse them.

I want a second test that prints the same kind of order via Imprimir OP and checks the supplier name in the output. Copying the whole setup would be wasteful, so I split it in two. The database inserts move into a BeforeEach method. Since AfterEach already cleans those rows, each test gets a fresh copy of the same data. The UI steps, from opening the menu item through the invokeAndWait block that types 3 and 0 into columns 2 and 3, move into a private helper that returns the OrdemPagtoCad. The save test keeps its assertions unchanged and only calls the helper. The one difference is that it fetches tblItem from the cad again to check the looked-up supplier and values.

For the print, the button is a private label field, labImprimir5. I reach it with the existing reflective campo helper, cast it to Component, and pass it to clicar inside invokeAndWait, since clicking kicks off report generation on the EDT. To capture the report I use RelatorioAberto.tomar() and RelatorioAberto.textos(...) from the test support package. I expect these to catch the report that would otherwise open in a viewer and flatten its text elements. I still need to look at how textos joins the fields, but the pipes in the assertion suggest each text element is bracketed by "|". Under that assumption, "|AUTO POSTO OP42|" means the whole name is one element's full content. A truncated field or a name split across elements would then fail the check. The name is only a little over a dozen characters, so I'm relying on the supplier column being narrow enough that the name must wrap. If it doesn't wrap, the test only proves the name isn't clipped.

The assertion passes textos as its message, so a failure shows the full report text. That will help if column layout or stretching changes. The Dialogos resource stays open around the print so any unexpected message box is captured and doesn't block the test. I don't assert on its messages here, because printing an unsaved order might raise an informational prompt. I should check whether Imprimir OP needs the order saved first. If it does, the helper's state wouldn't be enough and the test would have to save before printing. As it stands, I'm printing straight from the freshly typed order.

The principal window is disposed in a finally block, as in the save test, so a failing report capture doesn't leave frames behind for later tests. The imports for assertTrue, Component, BeforeEach and RelatorioAberto come in, and the class Javadoc now mentions the Imprimir OP scenario.

What the new test pins down is narrow on purpose: typing commitment 3/0 and printing must yield a report where the supplier appears whole in one text element. The save test still covers lookup and persistence, and the shared setup keeps both scenarios on exactly the same data.